Sleep monitoring sessions are not reliably recorded. When a session ends, the new record's ID is sometimes never written back, because the save relies on a fixed pause instead of waiting for the database insert to finish. On a slow insert the ID stays unset. If the save is called from the database thread itself, it stalls and still has no ID. Separately, after a disconnect the device's live-data listeners stay attached to a manager that is being discarded, and a buffered data string survives a reset. Saving should always yield the real ID, and disconnect and reset should leave no stale state.

The save method posts a runnable to `handler` that inserts `sleepMonitorRecord` through `sleepMonitorRecordDao()`. It writes the ID into an `AtomicLong`, then calls `Thread.sleep(100)` and hopes the insert has finished. That is a race. If the insert takes longer, `resultId` is still -1 when it is read. If the caller is already on `handlerThread`'s looper, the posted task cannot run until the caller returns, so the sleep only burns time. The return value of `handler.post` is also ignored, so a quit looper goes unnoticed.

I'll wrap the insert in a runnable that counts down a `CountDownLatch` in a `finally`, so the waiter is released even if the insert throws. When `Looper.myLooper()` equals `handlerThread.getLooper()`, I run it inline, because waiting would deadlock. Otherwise I post it and call `latch.await()` only if `post` returned true. If the post fails, the ID stays -1 rather than the caller blocking forever. An unbounded await is acceptable here because the task always counts down once it runs. Interruption is caught by the existing `catch (Exception e)` and logged. A Room-style DAO is probably the only other way to get results back, but a latch keeps the method's synchronous contract.

In the disconnect branch, before nulling `deviceCommManager`, I remove our observers from each LiveData we subscribed to: music sleep mode, low power, shutdown, touch, power and volume balance. Otherwise the old manager keeps the model alive and its callbacks keep firing. The matching `observe` calls still need a look, to confirm the set matches. In the reset block I also clear `dataString` next to `processedDataHashes`. Tests should check that the returned ID is never -1 after a slow insert, that a save on the handler thread completes without hanging, and that stale observers do not fire after disconnect.